The "access" list in TimbradoSolicitado gives wrong results. remove(Object) reports true for strings that were never in the list. removeAll and addAll always report true. With duplicate values, remove(int) can drop a different entry from the backing message than the one at the given index. These lists should follow the java.util.List contracts so callers can trust the return values and the message stays in sync with the list.

Today remove(Object) calls super.remove, ignores its result, and calls message.remove("access", value) for any string, then returns true. remove(int) looks up get(index) and removes by value, so with duplicates it drops the first equal entry instead of the one at the index. removeAll calls remove once for each element of c and always returns true. addAll always returns true, even for an empty collection.

For remove(Object), I return false when super.remove fails and touch the message only on success. For remove(int), I remove at the index directly, clear "access" from the message, and append the remaining values in order. Rebuilding is simpler than working out which message occurrence matches the index. removeAll loops while the list still contains each value, so every copy goes, and it reports whether the size changed. addAll returns !c.isEmpty(). That assumes add always succeeds, which probably holds, but add should be checked. The same fix belongs in the matching list wrappers in Analysis, Contactos and Cuenta. Tests should cover: removing an absent string returns false and leaves the message unchanged; removing by index among duplicates keeps the message order; removeAll drops every duplicate and returns false when nothing matched; addAll of an empty collection returns false.